In the teacher's basic information screen, the confirmation prompts for deleting a review ("你确定要删除该讲评吗？") and for editing the HTML text appear as the stock system alert. They look different from the confirmation dialogs used elsewhere in the app. Both prompts should use the app's own confirmation dialog, with the same title text and a cancel option. Confirming must still delete the review or start the edit, and cancelling must do nothing. The aim is a consistent look and behaviour across the app.

Right now `deleteEcw` and `changeHtml` both go through a small `confirm` helper. It builds an `android.app.AlertDialog` with the title, a cancel button and an OK button. On OK it calls the fragment's own `onActivityResult` directly, with request code 104 or 110, `RESULT_OK` and an empty Intent. The rest of the flow is keyed on those request codes, so the only real problem is the dialog's appearance. The app already has its own dialog screen, `com.valtazo.ui.dialog.AlertDialog`. It takes a "title" extra and a "cancel" flag and is launched as an activity for a result.

I plan to drop the helper and the platform dialog imports. Each method will build an Intent for the app's `AlertDialog`, put in the same title and `cancel` set to true, and call `getActivity().startActivityForResult` with 104 or 110. I'm launching it from the host activity rather than from the fragment's own `startActivityForResult`, probably to match how other screens use this dialog. The request code then stays exactly 104 or 110. The cost is that the result lands in the activity first. The fragment's `onActivityResult` only sees it if the host activity passes it on. I need to check that forwarding in the host activity and leave a comment about it at the call site.

Another thing to check is how the fragment handles cancellation. The old flow only ever delivered `RESULT_OK`. The new dialog can come back with a cancel result, so the 104 and 110 branches must act only on `RESULT_OK`. A test should confirm three things: accepting the delete prompt removes the review, accepting the edit prompt opens editing, and cancelling either one leaves everything unchanged.